View lookups across the app's adapters, dialogs and custom layouts still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The compile SDK has a generic `findViewById` that infers the type, so these casts are redundant. They clutter the code and are flagged by lint. I want them gone everywhere, starting with the member collect list adapter, with no change in which views are bound or how they behave.

In `AdapterMemberCollectList.getView`, when there is no recycled view, the code inflates `adapter_member_collect`, builds a `MemberviewHolder` and fills eight fields with explicit casts. The casts are to `TextView`, `ImageView`, `RelativeLayout` and `FlowLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast only restates the declared field type. Nothing is broken. It is noise that lint warns about.

I drop the casts and leave each assignment otherwise as it is. The holder's fields are declared with concrete types, so inference produces the same types the casts did. At runtime, a wrong view type at one of these IDs fails with a ClassCastException at the assignment, exactly as before. Bundling view lookups into a helper or switching to view binding would be a larger change than this cleanup warrants. The `(MemberviewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic.

The same mechanical edit applies across the other adapters, dialogs and custom `FrameLayout`s, such as the telephone list adapter, `ChatRefuseDialog`, `MineTitleLayout` and the video layouts. Local variables like `ImageView iv_home_doctor_head` infer correctly from their declared type too. Where a result is passed straight into a method call without a typed target, the cast may still be needed, so I'll check each site as I go. Behaviour does not change, so the checks are that the project compiles cleanly and that the list still renders and recycles rows correctly.